SearchView's constructor, and several adapters and views around it, are hard to read. They use one-letter or vague local names like v, ta and button, add casts that findViewById no longer needs, and read the search hint attribute by a bare numeric index. I want these cleaned up so the code says what it means, with no change in behaviour: the hint, cancel and delete handling must work exactly as they do now.

The constructor inflates mm_search_view with this as root, so the returned v is the SearchView itself. It then casts each findViewById result to EditText, TextView or ImageView. The hint comes from ta.getString(0) and is read before ta.recycle(). The name v is confusing because the cancel button's onClick(View v) uses the same name for a different view, so I'll call the inflated view root and the local button cancelButton. That matches the root rename in ExpandButton. The casts can probably go because findViewById infers its type from the assignment, which is the same cleanup as in the view holders of TransferDetailAdapter and TotalAssetsAdapter.

Swapping the literal 0 for the generated styleable index is the one change that could quietly alter behaviour. The attribute array passed to obtainStyledAttributes is AppStyleables.SearchViewStyleable.SearchView, not R.styleable.SearchView, so I still need to confirm that the searchHint index refers to the same slot in that array. It is probably 0, but it has to be checked, not assumed. The comment above it still talks about index 0 and should stay accurate. A test should check three things: an XML searchHint reaches the EditText, no attribute leaves the default hint, and tapping cancel with no listener set still does nothing.